The track-info helper methods on the audio activities have names that misdescribe what they do. One called "dismiss dialog" only clears the stored fields, and one called "prepare fragment" only resets the scroll offset. Rename them to match their behavior so callers are not misled.

Right now Audio625028 has two helpers with misleading names. dismissTrackInfoDialog never touches a dialog: it sets trackInfoTitle, album, artist, year, shoutcast and description to empty strings, which its own doc comment already says. prepareTrackInfoFragment only sets trackInfoScrollY to 0 and has nothing to do with a fragment. Anyone reading the track-info callback sees "dismiss dialog" straight after removeDialog and assumes a second dialog is being closed. I am renaming them to clearTrackInfo and resetTrackInfoScroll rather than adding new wrappers, because the bodies are already correct and a second name would keep the confusion alive.

Every caller has to change with the rename. That means this TrackInfoResultCallback, the ShowBlankTrackInfoRunnable, and the matching Audio627909 classes, which call the same names and probably have their own copies of the methods. I keep the call order exactly as it is, so clearing still happens before the fields are filled and the scroll reset still happens before showDialog. Behavior does not change. A test only needs to confirm that a track-info result still shows an empty artist, album and year when trackInfo is null, and that the scroll starts at 0.